The base activity's event-bus hooks call into an unclear helper with single-letter methods, so nobody can tell what registering, unregistering or posting actually invokes. Those calls should read by intent, consistently across the base activities and fragments, without changing behaviour.

Right now AppBaseActivity imports a class simply named d from com.bumptech.glide. It implements registerEventBus, unRegisterEventBus and postEventBus as d.A, d.D and d.z on the target. Nothing at the call site says which of those registers, unregisters or posts. Other bases repeat the same calls: AppBaseBindingActivity, the refresh activities, the fragments and BaseHttpActivity. BaseHttpActivity also calls d.n in finish, and BaseFragment calls d.s for dimension sizes. The helper should carry a descriptive name, CommonUtils, with methods named registerEventBus, unregisterEventBus and postEvent.

I'm renaming the helper itself rather than wrapping the old calls in local private functions. With a wrapper, every base class would keep its own translation layer. Renaming the helper gives every caller the same readable vocabulary. The rename has to reach every importer, or compilation breaks, and some files use the fully qualified name rather than an import. A test should confirm that registering, posting and then unregistering a subscriber still delivers the event exactly once.